Main-thread and executor scheduling goes through a helper whose class name carries an unexplained "2" suffix. Callers across the app modules, including the short-video progress ticker, should use the plainly named thread utility. That keeps one clear name for the scheduling helper.

ProgressUpdateTask refreshes the progress hint and then reposts holder.seekBarRunnable on the main handler after 200 ms. It gets that handler from ThreadUtil2. So do ShortVideoNewAdapter, KeyboardLayoutListener, ParkingKeyboardCallback, IssueActivity and TaskRunnable, which use its getMainHandler, getSingleExecutor, getWorkerExecutor and postToMain. The suffixed name says nothing about how it differs, so I want every caller on ThreadUtil. That touches many modules, and a half-done rename would leave two names for the same thing.

This should be a pure rename with no change in behaviour. The delays, the repost target and the removeCallbacks pairing all stay as they are. I still need to confirm that ThreadUtil exposes the same methods with the same handler and executors, and that no caller in the files I don't touch here still imports ThreadUtil2. A quick check should be that the project compiles and the seek bar still ticks while a video plays.